After a successful phone verification the app moves to the reset-password screen. If the user then comes back to the verify-phone screen, the get-captcha button no longer works, so they cannot request a new code. The countdown should stop on success and the button should be back to its normal usable state on return.

Right now verifyPhoneSucceedCallback calls cancle(). That stops the CountDownTimer and sets the timer field to null. The fragment stays in the back stack when ResetPwdFragment is started, so its view comes back as it was. The button is left in its mid-countdown state, and the timer it depends on is gone. Clearing the field belongs to teardown, not to a success path on a screen the user can return to.

So in the success callback I keep the field and call timer.cancel() followed by timer.onFinish(). Going by the comment, onFinish is what resets the button, so the screen looks the same as after a normal countdown and get-captcha can start the same timer again. cancle() then runs only from onDestroy, and its null check now only covers a view that was never created. Dereferencing timer in the callback relies on finishCreateView having run before any verify request can finish, which seems reasonable but is worth checking. I also update the comments on the field and on cancle() to match. A test should pin down that after success and navigating back, the button is enabled and tapping it starts a new countdown.